The time picker dialog still depends on the old DateUtil helper and its formatNow call, but the project's utilities now live under new names. The dialog has to build against the renamed date helper while keeping its current-time fallback behaving exactly as it does now.

When either the hour or minute extra arrives as -1, TimePickerCustomDialog fills the missing part from the current time. It formats now as "HHmm", takes characters 0–2 as the hour and 2–4 as the minute, and runs each through StringUtils.parseIntSafe. The only thing tying this to the old helper is the import of com.callatra.util.DateUtil and the call to DateUtil.formatNow. The other callers are moving to DateUtils, as AppVersionCheck does with format("yyyyMMddHHmmss"). So I point this class at DateUtils and call format("HHmm") the same way, rather than keeping a local wrapper under the old name.

I'm assuming DateUtils.format with only a pattern argument formats the current time. The other call sites suggest this, but I still need to confirm it and check that it returns a zero-padded 24-hour string. The substring indices depend on that. A test should fix the case where the hour extra is -1 and a valid minute is given: only the hour should come from the clock. It should also cover the case where both are -1.